The audio scoring bottom sheet cannot be built or relied on. It calls utility helpers with unclear short names where the utility library's ordinary screen, string and toast helpers belong, and it sizes the sheet through a binding view that probably does not match its layout. The sheet should open at 84% of the screen height, show the "request failed" toast when a submit fails, and send no description when the text box is blank. That keeps it in line with the other rating sheet and the uploader.

Right now `AudioScoringFragment` sets the sheet height from `b1.c()` times 0.84 on `mBinding.container`. It treats the description as absent when `h1.i(it)` says so, and it shows the failure toast with `ToastUtils.T`. None of these names tell me what they do. Beside it, `CallRatingFragment`, `HttpObserver` and `AudioScoringUploader` are moving to the named blankj helpers: `ToastUtils.showShort`, `StringUtils.isTrimEmpty` and `KeyboardUtils.hideSoftInput`. This fragment is the odd one out.

I'll swap each call for the library's readable equivalent. Height comes from `ScreenUtils.getScreenHeight()`, blank checking from `StringUtils.isTrimEmpty`, and the status-3 toast from `ToastUtils.showShort(R.string.request_failed)`. I could write local helpers instead, but the library already has these and the sibling files use them, so that would only add drift. The parent view becomes `mBinding.rootLayout`. I still need to check that the layout's root id really produces that binding property. The height comment still mentions `b1.c()`, so I'll reword it around screen height. The 2000 → 1680 example stays correct.

Edge cases matter most for the description. Whitespace-only input has to become null, not be sent as-is. That keeps the uploader's own `isTrimEmpty` guard consistent, so no `b_name` key is sent. The user position of -1 must still map to null. Outside taps must still leave the sheet open while back dismisses it. A test built on the Robolectric rating setup should pin three things: the sheet height equals 84% of screen height, a blank description submits with no `b_name`, and a status of 3 shows the request-failed toast.